The activity screens still cast every findViewById result explicitly, for example "(TextView) findViewById(...)" and "(Button) findViewById(...)". Current Android libraries make findViewById generic, so these casts are redundant. They clutter onCreate and trigger lint and IDE warnings. The wanted outcome is the same view lookups without the casts, across the practice activities, with identical behaviour. The code should read consistently with the places that already omit them.

In Activityminus.onCreate, each view lookup wraps findViewById in an explicit cast to the field's type. That covers the Toolbar, the four TextViews, the EditText, the ImageView imgsound, the SeekBar, and the two Buttons. findViewById returns a type inferred from the assignment target, so every one of these casts is redundant. The same onCreate already sets the seekBar max to 2 and progress to 1 with no cast involved. MainActivity already assigns its toolbar and seekBar without casts, so the codebase is inconsistent. Removing the casts is the smallest change that clears the warnings and matches that style.

Nothing else in the method changes. The seekBar.setMax(2) and setProgress(1) calls, the function(seekvalue) call, hiding btnnext, and max=99 and min=10 all stay as they are. I keep each line's spacing quirks, such as "button =findViewById", so that only the casts disappear. I have to do the same in Activitydoublesquare, Activitymultee, Activitysquare, Activitydivide and MainActivity, and probably in other screens too, so that no cast-style lookups are left behind. The only real risk is a field declared with a type that doesn't match its layout element. A cast would fail at that line, and the generic call would fail at that same line too, because the compiler inserts the same cast at the assignment. Either way it is the same runtime failure. There is no new logic to test, so a compile check and a quick launch of each activity are enough.